The Teams screen no longer builds against the shared UI components. It still uses the old lower-case ink colour name and the old argument names for the start-tournament button. It should compile again and keep the same look, so the tournament flow stays usable.

TeamsScreen imports neoInk and calls NeoButton with the named arguments text, containerColor and contentColor. The shared components probably now expose the ink colour as NeoInk, and NeoButton's parameters are probably label, container and textColor. Because this call site uses named arguments, both renames break it. The other screens that pass NeoButton arguments by position only need the colour import swapped. I'll check the NeoButton signature in the components file before relying on those names. I keep named arguments here rather than switching to positional ones, since the call already names each argument, including onClick.

The label, the 0xFFC3ABFF container colour, the fillMaxWidth modifier and the onClick body stay exactly as they are, so behaviour does not change. What has to be confirmed is that the module compiles and that no other lower-case neoInk reference remains anywhere in the project. A screenshot or UI test should confirm the button still reads "START TOURNAMENT" with ink-coloured text on the lavender container.